The loop that walks the returned image list in AntTicketServiceImpl calls each entry `l`. That single letter is easy to misread as the digit 1 or a capital I, and it says nothing about what the map holds. The same loop in DefaultBillImageTicketServiceImpl has the same problem. I want the variable given a readable, descriptive name in both places, with behaviour left exactly as it is.

Right now each element of `imageList` is a `Map<String, String>` bound to `l`. The loop reads `imgNo` and `imgUrl` from it. It takes the image id as the part of `imgNo` before the first dot, sets `flag` to false when that id is empty, and otherwise builds an `ImageEntity` from the URL prefix plus `imgUrl` and calls `updateImageSelective`. The name `l` is the only problem, and it shows up in several expressions in the loop. I'll rename it to `imageInfo` and touch nothing else. The substring with `indexOf(".")` still throws when there is no dot, and `Long.valueOf` still throws on a prefix that isn't a number. I'm leaving both alone on purpose so this stays a pure rename that is easy to review. If that parsing gets tightened, it should be its own change.

DefaultBillImageTicketServiceImpl has a near-identical loop that builds `imageUrl` from the same keys, so I'll make the same rename there to keep the two consistent. Because behaviour doesn't change, no new test is needed. Any existing tests of these paths should pass unchanged, and the compiler will catch any reference to `l` that I miss.